Several cells, including SchoolUserItemCell, refer to ConstraintLayout's layout params only through an import alias, ConstraintParams. Anyone reading or searching the code has to look up the import to learn which type it is, and the name looks like a project class. Other aliases of this kind in related files, such as LambdaBase and NoWhenBranchException, cause the same confusion. Every place should spell out the real type name so the code reads plainly and can be found by search. Layout behaviour must stay exactly as it is.

Right now SchoolUserItemCell imports androidx.constraintlayout.widget.ConstraintLayout.LayoutParams under the alias ConstraintParams and uses that alias in two ways. In the bind path it type-checks layout params with `is ConstraintParams` and then changes constraints. For avatarView it sets bottomToBottom to -1 and bottomToTop to the cover layout's id. For nicknameView it sets bottomToTop to either bodyViewId or signatureViewId. For schoolView it sets topToBottom to a target chosen by isShowBodyText. In the create path it builds params with the alias constructor, for example with (0, -2), with (-2, -2), and with the 88dp by 28dp pixel size for the relation button, before adding views to layout or rightLayout.

Nothing here is broken at runtime. The trouble is readability. ConstraintParams looks like a type that belongs to this project, so a reader has to go back to the imports to see that it is the ordinary ConstraintLayout.LayoutParams. A search for ConstraintLayout.LayoutParams also misses these uses. The same alias appears in SchoolGroupsItemCell, SelectorListHeaderCell, SelectorConfirmWidgetAssem and AssemActionHandler2, so the fix should cover all of them and not just this file.

I will write the nested name ConstraintLayout.LayoutParams at every use. I will not import LayoutParams by its bare name. These files also use ViewGroup.LayoutParams, for example ViewGroup.LayoutParams.MATCH_PARENT in SchoolGroupsItemCell, so a bare LayoutParams would be ambiguous to a reader and could clash with other imports. Qualifying through ConstraintLayout is unambiguous and matches how Android code usually writes it. In this file I only drop the aliased import, because code that names ConstraintLayout.LayoutParams needs ConstraintLayout itself in scope. I still need to check that an import of androidx.constraintlayout.widget.ConstraintLayout already exists here, since the class is probably used for the root layout. If it does not, I have to add it, as SchoolGroupsItemCell, SelectorListHeaderCell and AssemActionHandler2 do.

Smart casts are the main thing to watch. After `if (layoutParams is ConstraintLayout.LayoutParams)`, the properties bottomToBottom, bottomToTop and topToBottom must still resolve on the narrowed value. They will, because the alias and the qualified name are the same class. Inside the `.apply` blocks, properties such as startToEnd, endToStart, constrainedWidth and the margins keep the same receiver, so nothing there changes. Comments that mention the alias need updating too. In SelectorConfirmWidgetAssem there is a comment saying the cast gives null when the params are not ConstraintParams, and it should name the real type. In AssemActionHandler2 I will also remove the LambdaBase and NoWhenBranchException aliases in the same way. That means extending kotlin.jvm.internal.Lambda directly and throwing NoWhenBranchMatchedException, and correcting the comment that refers to that exception by its alias.

Further files also change, so I will search for any remaining use of ConstraintParams after editing. A leftover use would fail to compile once its import is gone, which at least makes it easy to find. I will do the same check for the other aliases I remove.

No behaviour is meant to change, so a test only needs to confirm that the layout stays the same. A useful check would create the cell in both the new and old layout modes and confirm a few things. The avatar's params should be ConstraintLayout.LayoutParams with bottomToBottom set to -1 and bottomToTop set to the cover layout id. The nickname's bottomToTop should follow whether body text is shown. The relation button should keep its 88dp by 28dp size and be constrained to rightLayoutId at top and bottom. Beyond that, a clean compile of every touched file is the main guard.